The incident-creation handlers in this package, such as the one that removes a selected tag from a field config, are written against short, opaque type names like uv.i_2, Cv.e_2, sv.d_2, ov.j and tv.a_2. Nobody can tell from reading them that these are coroutine lambdas taking a pair and a continuation. The signatures should use the recognizable Kotlin coroutine and stdlib types instead, so the handlers are readable and maintainable. Their behaviour must stay exactly as it is.

FieldConfigEditHandler is a two-argument suspend lambda. k casts its first argument to ov.j and its second to sv.d_2. It builds a fresh handler through q, which copies the presenter and stores the argument in pair, then runs t with the unit value. t reads tv.a_2.COROUTINE_SUSPENDED, calls l4_2.c on its input, and splits the stored tuple into a TalviNiaConfig (R) and a TagState (S). The logic is fine. The trouble is that the coroutine types in those signatures are unclear short names. The same shape repeats in the sibling handlers: SignalStopTrigger, ListRefreshTrigger, FieldRefreshTrigger, SignalRefreshTrigger and IncidentSelectionUpdate.

My plan is to import the real types and change nothing else. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the tuple becomes kotlin.Pair, the suspended marker becomes CoroutineSingletons, and the unit local becomes kotlin.Unit. I could add wrapper types or helper aliases, but that adds another layer to learn. Using the library names directly makes these classes read like ordinary coroutine code. I leave the method names k, q and t and the field accesses R and S alone for now. Renaming them depends on the base class and on Pair's real accessors, which still need a look. Assigning ov.z_2.a to a Unit-typed local only compiles if ov.z_2 is Unit or a subtype, so I need to confirm that.

The sibling handlers need the same treatment, or the package ends up with mixed conventions. The Xv.v0_2 cast on scopeFlow should become MutableSharedFlow. A test should check that running the handler with a config/tag pair still applies the removal to the field store. It should also check that input which is not a Pair, or holds the wrong element types, still throws ClassCastException, as the comment documents.